The traffic top-up page loads its H5 content in a WebView and exposes a JavaScript bridge for payment, WeChat mini-program launch, redirects, device refresh and recharge info. Today those bridge calls run for whatever page the WebView is showing, even after it navigates off the configured top-up site. They should only act when the current page belongs to the same host as the configured top-up URL. Separately, the pay dialog sometimes stays on screen after a payment flow ends, because closing it is skipped when the dialog is not yet attached. It should close reliably.

The activity loads mUrl, which comes from ServiceRegionConfig's flow-recharge URL, and registers a JsBridge under the name "injectedAndroid". Each bridge method (TC_OpenWxClipApp, TC_RedirectMatch, toPayment, toCloudStorage, getRechargeInfo) acts right away when called: it starts a payment, opens a mini program, navigates, refreshes devices, or returns a map holding the iccid and similar values. Nothing ties these actions to the page that is loaded at the moment of the call. After a redirect or a tapped link the WebView can be showing a different host, and the bridge still responds to it in the same way.

I want each entry point to first ask whether the current main-frame page is on the same host as mUrl. I'll keep the current page's host in a field and set it in onPageStarted of the existing WebViewClient, since that callback fires for each main-frame navigation, redirects included. onPageStarted comes after loadUrl returns, so I'll also seed the field from mUrl just before the first loadUrl. That way a call made very early is not dropped. JavascriptInterface methods run on a WebView background thread, not the UI thread, so the field needs to be volatile to make the UI-thread write visible there. A small helper, isTrustedPage, parses mUrl's host and compares it with equalsIgnoreCase. If either host is null, the answer is no.

I choose an exact host match instead of a prefix or "contains" test on the URL string. Those looser tests would also match lookalike URLs, and a subdomain rule would need a list of domains I don't have. The cost is that a top-up flow served from a sibling subdomain would stop working. Before relying on this I need to check which hosts the H5 flow actually uses. Reading the URL from view.getUrl() inside the bridge is not an option, because that must happen on the UI thread. The void methods simply return when the check fails. getRechargeInfo returns null, and the page's script probably needs a look to see that it tolerates that. toPayment still logs its payload before the check, which helps with debugging.

For dismissDialog, the current code checks mPayDialog.isAdded() on the calling thread and only then posts to the UI thread. If show() has just been committed and its transaction is still pending, isAdded() is false, the dismiss is skipped, and the dialog stays up. The state can also change between the check and the runnable. I'll keep only the null check outside. Inside the runnable I'll call executePendingTransactions on the support fragment manager, then check isAdded, then call dismissAllowingStateLoss. executePendingTransactions can throw if it is called while the manager is already running a transaction, but it sits inside the existing try/catch, so the worst case is a logged exception instead of a crash.

The only other change needed is the import of android.graphics.Bitmap for the onPageStarted signature. The existing onPageFinished override stays as it is.

Tests should confirm several things. Bridge calls made while the page host equals mUrl's host behave as before, and host matching ignores case. After a navigation to another host, every bridge method does nothing, and getRechargeInfo returns null. A null or unparsable mUrl host means no call goes through. A call that comes before onPageStarted fires is accepted because of the seeded host. For the dialog, calling dismissDialog right after showing the pay dialog should actually close it, and calling it when the dialog was never shown should do nothing and not throw.